The poll list's helper classes reach the fragment's behaviour through static pass-through methods like PollListFragment.setLoadMoreVisible(fragment, …) and loadPolls(fragment, …). Several config, event-bus and load-state calls also use names that no longer match the current methods. The listeners should call the fragment and its collaborators directly under their current names, so the code compiles and stays readable.

PollListRequestListener toggles the load-more footer through the static PollListFragment.setLoadMoreVisible(fragment, hasLoadMore). It reads and writes the not-joined count with getPollNoJoinCount and setPollNoJoinCount, and announces changes with eventBus.postPollCountChanged. setLoadMoreVisible, loadPolls and animateFloatingButton are becoming package-private instance methods on PollListFragment. That makes the static wrappers unnecessary, so I call fragment.setLoadMoreVisible(hasLoadMore) in both branches. The count calls become appConfig.getPendingCount and setPendingCount, and the event becomes eventBus.postRefreshD. I keep the instance-method approach rather than keeping static forwarders, because the listeners already hold a fragment reference.

The behaviour has to stay the same. Load-more is left untouched when updateEmptyState returns true. The count is stored and the event posted only when pollResponse.getNoJoinCount() differs from the stored value. The scroll, refresh, load-more, click and retry listeners need the same switch to instance calls. A test should check that an unchanged count posts no event, and that a changed count stores the new value and posts once.